The infinite-scroll update code reports its loading, idle and error states through a free helper that takes the bundle as its first argument. The shared paging helpers now treat this as an operation on the infinite-scroll bundle itself. These call sites should follow that form, with no change in behaviour.

`manageInfiniteScrollUpdate` reports state three times, always as `propagateLoadingState(bundle, model, status)`. It sends LOADING at the top, before it reads `currentPageInfoFlow` and before the `infiniteScrollVisible` check. It sends IDLE after a successful fetch and `ERROR(ex)` in the catch. The shared helpers now sit in one utils file, which also holds a load-more `propagateLoadingState` that takes the view model, a column count, a load-more bundle and a status. The infinite-scroll variant there is an extension on `ComposableInfiniteScrollDataBundle`. Its receiver is the bundle and it takes only the view model and the status, so these calls must become `bundle.propagateLoadingState(model, status)`. The two overloads have different parameter types, so a free form could coexist with the load-more one. The receiver form, though, makes plain which bundle's flow is written.

The helper's behaviour is unchanged. It reads the current page info and emits a `CollectionDecoratorInfiniteLoadMoreModel` built from that page's context (empty if none), end cursor and page, or null once no page info is held. Any other caller of the old free form probably needs the same update. A test should check that each of the three states reaches `infiniteScrollLoadMoreModelStateFlow` with the right status. It should also check that a null page info yields a null model.